Several screens, the product comparison screen among them, look up their views through a separate hand-kept id holder rather than the ids the layouts themselves declare. Some of those names no longer match the layouts: the go-to-catalogue button and the progress bar are named differently. The comparison screen's view binding class also needs to line up with the other layout bindings. Every lookup should resolve against the ids the inflated layouts really contain, so that an empty list, loading, the catalogue button and the comparison table keep working, and a renamed id breaks at build time, not on screen.

Right now `CompareFragment` finds almost everything with `requireView().findViewById(ResourceIds.…)`. That covers the comparison table, its header row and body, the best-offers recycler, the go-to-catalogue button, the progress bar and the nothing-to-compare layout. In `onCreateView` it wraps the inflated view with `FragmentCompareBinding.bind(view)`, because `setupToolbar` reads the toolbar through that binding. The observers switch between the table and the empty-state layout and hide the progress bar in both branches. `buildComparisonTable` clears the header and body, then adds one recycler column per product and several label rows.

The need comes from the id holder. `ResourceIds` is a second source of names beside the generated `R.id`, and nothing ties it to the layouts. Some of its names do not match the layout ids: it uses `go_to_catalogue_button` where the layout id is `go_to_catalog_button`, and `compare_progress_bar` where it is `content_progress_bar`. When those drift, `findViewById` returns null at runtime and the Kotlin call site throws. The build gives no warning. Referencing `R.id` directly lets the compiler catch a renamed or missing id. I keep the misspelled `comparsion_table*` names as they are, because those are the real layout ids. Renaming them would mean touching the XML too, and that belongs in another task.

One alternative is to drop `findViewById` altogether and go through binding properties, since a binding is already in place. That would be cleaner, but it rewrites every lookup and the table-building logic. Here the goal is only correct lookups. So I swap the id source, point the binding at the binding class that matches this layout, and leave the control flow as it is. The other fragments in this sweep do the same: `FavoriteFragment`, `NewsFeedDetailsFragment` and `LogActivity` all switch from `ResourceIds` to `R.id`. `FavoriteFragment` also moves to a new binding class and reads its toolbar through `binding.toolbar.toolbar`.

There are edge cases to watch. Every `findViewById` here assumes the id exists in the tree inflated for this fragment. So I still need to check that the layout used in `onCreateView` really declares `go_to_catalog_button`, `content_progress_bar`, `nothing_to_compare_layout`, `ui_best_offers_recycler_view` and the three `comparsion_table*` ids. The new binding's `bind(view)` also has to accept this root. It probably checks for its required child ids, so a mismatch would fail at once in `onCreateView`. `setupToolbar` reads the toolbar from the binding, and the property path may differ in the new class, as it does in the favorites screen. That call site still needs a look.

Beyond this file, the `ResourceIds` import goes away wherever it is used. Once nothing refers to it, the holder itself can probably be deleted. Any layout ids that only existed under the old names need checking across the files not covered here, and so does the declaration of the new binding class.

A test should pin down the observable behaviour. An empty or null product list hides the progress bar and the table and shows the nothing-to-compare layout. A non-empty list shows the table with one header column per product. A second emission must not duplicate the columns or rows, because the header and body are cleared first. The loading and success states of best offers show and then hide the progress bar. Tapping the catalogue button navigates to `action_global_catalogueFragment`. Inflating the fragment and binding the toolbar should succeed without a null lookup.